On the add-invoice screen, if a customer-list reply or refresh state arrives while the user has briefly left the app, the list and pull-to-refresh indicator stay stale on return. The reply should be shown when the user comes back.

Today both the mSwipeRefresh and mList observers in initObservers act only when the view lifecycle is exactly RESUMED. LiveData holds a value that arrives while the app is away and delivers it once the observer is active again, which starts at STARTED. At that moment the view is STARTED but not yet RESUMED, so the check throws the value away. LiveData does not deliver that same value again on resume, so the spinner can keep spinning and the new page never reaches the adapter. isLoading is already reset outside the check, so paging is unblocked even though nothing is drawn. I will relax both checks to isAtLeast(STARTED). That matches LiveData's own idea of an active observer. I will make the same change across the other list fragments so they behave alike.

Page 0 still clears and replaces the list, and later pages still append. InventoryListFragment is also getting an identity guard against reprocessing a page it has already shown. I should check whether this fragment can be handed an old page again, for example after its view is recreated, and append it twice. A test should send a refresh value and a list page while the fragment is stopped, bring it back, and check two things: the indicator reflects the value, and the rows appear exactly once.